In the NoteAdapter's getView, the local holding the current note is named with a capital letter, so it reads like a class name. That breaks Java naming conventions. Rename it to follow standard lowerCamelCase so the adapter is easier to read, with no change in behaviour.

Right now getView fetches the NoteItem for the position into a local called Item, then uses it to fill the title and comment TextViews. The capitalised name looks like a type. Someone reading Item.getTitle() could take it for a static call. Renaming it to item fixes that. Every use sits inside this one method: the declaration plus the two setText calls. So it's a purely local rename, and nothing outside getView or the class signature is touched. The view-reuse logic and the returned view stay exactly as they are.

This is part of a wider style tidy-up. Another adapter is having a redundant pair of parentheses dropped around statement.getSanadNo(). I'm keeping this file to the rename and not restructuring getView. A ViewHolder, for example, would be a behavioural refactor and out of scope. No new test is needed. Compiling and a quick look that titles and comments still appear in the list is enough.